The Google Play purchase repository no longer fits the store interface that the rest of the purchase feature uses. `ItemChannel` now returns real results: a billing launcher, the subscription offers, the active purchases and the store country code. Its failures come as `ActivationException`, and its updates arrive as a flow of purchase updates. The repository still implements an older source interface and uses older product, offer, state and error types. It should act as the Play implementation of `ItemChannel` and speak the same types as the view model and the shared purchase flow, without changing behaviour.

Today `BillingPurchaseRepository` is a public class that implements `PurchaseSource`. It takes a `BillingServiceProvider`, `UpgradeProducts` and a `BillingTelemetryReporter`. Each store call checks its result with `isOk()` and builds a failure with `billingException(BillingError.Operation..., errorCode())`. Purchase states are compared against `PurchaseInfo.PurchaseState`. Product ids are wrapped through `Product.ProductId.of(...)`, and the offer token is read from `offer.offerDetails`. Several builder calls use single-letter names, such as `c()` on a purchase and `b`, `c` and `d` on the product and update-params builders. It is unclear what these do without checking each one.

The need comes from the surrounding code. `ItemChannel` has become the store abstraction, with typed returns and `ActivationException`. `SharedPurchaseFlow` now reads `BillingConnection.PurchasesUpdate` and classifies errors with `BillingErrorClassifier.RequestType.PURCHASE_UPDATES` through `BillingResponseMapper`. The view model works with `Offer`. The repository has to match all of this. `ItemChannel` is internal, and Kotlin will not let a public class expose an internal supertype, so the class has to become internal too.

I will adapt the repository in place rather than wrap it in an adapter. An adapter would keep two vocabularies alive for the same store calls, and `SharedPurchaseFlow` already reaches into the repository's `verifier`, `products`, `telemetry` and `filterProductsByPurchases`. Error handling uses the same `BillingResponseMapper.isOk` check that flow uses, then `createBillingResult` with a request type for each operation. Those types are `QUERY_PURCHASES` for active purchases, `GET_BILLING_CONFIG` for the country code, and `QUERY_PRODUCTS` for product details. Ids are already `Product.Id`, so the extra wrapping goes away and the product-details query reads `productId.value`. The unclear builder calls become their named forms: `setProductId`, `setProductType("subs")`, `setOldPurchaseToken`, and `setSubscriptionReplacementMode(1)`, which keeps the same value. The purchase's product list is read through `products` and compared with `product.id.value`. The telemetry calls switch to positional arguments, probably because the new reporter's parameter names differ.

Some behaviour has to stay exactly as it is. `offer` still calls `first()` on the details, so an empty result still throws `NoSuchElementException`. `getCountryCode` still relies on `!!` for the config after a successful result and still upper-cases the code. A missing details list still means no products. `filterProductsByPurchases` still returns an empty list for null or empty input, and it adds each product at most once. Unverified purchases are still reported before unverified and unknown purchases are dropped from `poll`'s result. More than one active purchased subscription is still reported, while one or none is not.

One spot needs care: `products.allOffers` is cast to `Set<Product>`. That is an unchecked cast, and I should look at what `UpgradeOffers` really exposes before trusting it. `SharedPurchaseFlow` now passes `purchases?.filterNotNull()`, so the repository can assume non-null elements. Call sites that built the repository with the old collaborators will need the new `BillingConfigFetcher`, `UpgradeOffers` and `BillingErrorReporter`. `BillingLauncher`'s parameter also changes from `serviceProvider` to `billingService`.

Tests should pin down the mapping. A failed purchases query should throw with the `QUERY_PURCHASES` request type and the mapped code. A failed config should throw with `GET_BILLING_CONFIG`, and failed product details with `QUERY_PRODUCTS`. A config country of "de" should come back as "DE". The details request should carry each product id with type "subs". The launcher should use `offer.offerToken.token`. `poll` should omit unverified and unknown purchases while still reporting the unverified ones. Two active purchased subscriptions should trigger a report, and one should not.